Once the image uploads finish, ConstarSecActivity hands the returned URL list to its data-upload step through a cast to ArrayList. That only works if the listener happens to produce an ArrayList, and any other List implementation would crash at runtime. The upload should accept whatever list it gets.

Right now the upload-complete callback checks that imgSize equals urls.size(). It then calls upLoadData((ArrayList<String>) urls). The comment admits the cast assumes the listener hands over an ArrayList. upLoadData is declared to take ArrayList<String>, but as far as I can tell from its start it only needs the contents: it fetches the logged-in user and the objectId before using the list. The simplest fix is to widen its parameter to List<String> and pass urls straight through.

I prefer that over copying into a new ArrayList, which would add an allocation just to satisfy a signature that doesn't need it. After the widening, the java.util.ArrayList import in this file is probably unused and can go. The null-user risk noted in upLoadData stays as it is and isn't part of this. A test should hand the callback a non-ArrayList list of matching size and confirm upLoadData runs without a ClassCastException.